The data loader calls across the app pass bare integers like 2, 7 or 10 to setState. Nobody can tell which load each number starts without checking the agent's code. Several local names are also misspelled, such as conditionsTempraturF, ulrList and erorAlert. Readable, self-describing state values and correct spellings are wanted, so the code is easier to read and safer to change.

In this report fragment the loader is started with setState(2), and ReportFragment does the same. Both mean "update conditions", but nothing in the call says so. The number only makes sense next to the agent's internal switch, so a wrong digit would quietly start a different load. I'm replacing the literal with a named constant on Agent, STATE_UPDATE_CONDITIONS. The other callers get the same treatment: photos 7, video 6, cams 5, map details 10, notifications 13, deals 8, events 9, and the splash profile, initial and next states 11, 0 and 1. An enum would be tidier, but setState takes an int and the agent probably switches on it, so named int constants keep behaviour identical and touch much less code.

The constants must hold exactly the old values. The agent's dispatch probably still needs a look so it can use the same names. The spelling fixes are purely local renames: conditionsTempraturF becomes conditionsTemperatureF. The getter getTempuratureF and setter setTempuratureF keep their names, because renaming them would spread into other classes. A test only needs to confirm that each screen still triggers the same load.